The meeting-state and SDK-error helper classes are being renamed across the internal SDK, but the remote control manager still calls them by their old names. It will not compile once the rename lands. Point it at the renamed helpers without changing what the remote controller does. That covers the in-meeting guards, error conversion, key mapping and event dispatch. Nothing checks the remote control flow from start to finish today. It should get a test: the viewer requests control, the sharer grants it, control starts, listeners hear about it, and taps, moves, scrolls, characters and keys go through.

Every public method on RemoteControlManager starts with the same guard: if `MeetingStateChecker.isInMeeting()` is false, it returns `SDKERR_OTHER_ERROR` or `false`. Otherwise it forwards to `ZoomMeetingSDKRemoteCtrlHelper` and turns the native result into a `MobileRTCSDKError` with `SDKErrorHelper.toSDKError`. The boolean queries use `SDKErrorHelper.isSuccess` instead. `notifyUserStatusChanged` also asks `MeetingStateChecker.isEventDispatchDisabled()`. When dispatch is disabled it reports the event as handled and calls no listener. So the class depends on exactly four helper entry points, spread over roughly two dozen call sites.

The need is the helper rename happening elsewhere. The meeting-state helper becomes `MeetingStateHelper`, and the error helper becomes `SDKErrorConverter`. Once those classes carry their new names, this file's two imports and every qualified call stop resolving. The method names themselves (`isInMeeting`, `isEventDispatchDisabled`, `toSDKError`, `isSuccess`) appear to carry over unchanged. The work here is therefore only to swap the two imports and the class qualifiers. The method bodies stay as they are.

I could keep the old class names alive as thin forwarding shims so this file would not need touching. I'd rather not. That leaves two names for the same thing, and callers like this one would never move over. I also considered static imports of the helper methods to shrink each call site. That would make this file read differently from its siblings, which probably still use qualified calls, so I'm keeping the qualified style and changing only the class names.

Since behaviour must not drift, I'm rechecking the quirks that stay in place. `grabRemoteControl` always targets the active sharer from `ZoomMeetingSDKShareHelper`; the caller cannot choose a target. `isRemoteController` returns false when there is no local user, even though that user is not used afterwards, and it also queries the active sharer. `remoteControlKeyInput` maps only Del and Return; any other type sends 0, the same as Del. `notifyUserStatusChanged` still short-circuits to true when dispatch is disabled. None of these touch the renamed helpers beyond the guard and conversion calls. Other managers in this package probably use the old names too and need the same update, which I still need to confirm.

The new test uses Robolectric with an `InMeeting` rule. The user joins, then `ConfMgr` adds a sharing participant, Bob. It should pin down the grant sequence:
- a grab returns success, but the local user has no privilege yet;
- after Bob grants control, `hasRemoteControlPrivilegeWithUserId(me)` turns true while `isRemoteController()` stays false;
- after `startRemoteControl()` succeeds, `isRemoteController()` is true.
The listener should receive exactly the privilege event and then the started event, both carrying the local user id, in that order. A second case should drive every input path: single tap, double tap, long press, move, double scroll, char input, and key input with both Return and Del. It should check at least that they succeed once control is held.

The test builds `RemoteControlManager` directly, because the in-meeting service accessor is not in the build yet; that lookup should be swapped in once it is. Each test joins with a distinct meeting number. The shared static manager keeps its listener list across tests, so the listener has to be removed at the end to avoid leaking events into later cases.